The QR loyalty reward screen crashes when the server response carries no info payload; it should treat that as "no item detail". Also, a 203 response should only show the "not allowed now" message, but today it falls into the list-handling path too.

In the response handler, the `info` from the `ModuleViewModel` is cast to a `LinkedTreeMap` and run through Gson. When `info` is null, `toJsonTree` gives a JSON null element, and calling `getAsJsonObject()` on it throws instead of producing null. The code right after already handles a null `qrItemDetail1` by skipping `setData()`, so the simplest fix is to check `linkedTreeMap` for null before parsing and yield null. I prefer this to wrapping the parse in a try/catch, which would also hide real parsing errors. A test should feed a response with null info and check that nothing throws and `setData()` is not called.

In `setRewardDetailData`, the 203 check and the 201 check are two separate `if`s. With 203, the message is set, then the 201 test fails and its `else` runs: it clears the adapter and does the rest of that branch. Making it a single chain (203, else 201, else the rest) keeps each code on its own path. A test should check that 203 leaves the adapter alone and that other codes still reach the `else` branch.